Releasing a key does not always clear every queued copy of that key. When the same key code is queued twice in a row, for example [5, 5, 7] with 5 released, a stale 5 stays at the front and the game acts on a key that is no longer held. Separately, if reading or writing a saved record fails, the record store is left open, which can break later saves and loads. Queued input and persistence should stay consistent even when these cases occur.

The removal loop walks index from 0 to queueSize and bumps removed when keyQueue[index] equals keyCode. Then, when index + removed is still within queueSize, it probably copies keyQueue[index + removed] down into index. The flaw is that the test looks at the slot being overwritten, not the slot about to be copied from, and it only skips one match per step. A run of matches like [5, 5, 7] therefore copies a 5 into slot 0 and leaves it there. The [5, 7, 5] example in the comment happens to work. I want to keep the single-pass compaction and replace the if with a while that skips every match at index + removed. The loop should stop once index + removed passes queueSize, so it never reads past the live part of the array. Tests should cover [5, 7, 5], [5, 5, 7], [7, 5, 5], a queue that is all 5s, and a queue with no 5, checking both the contents left over and the final queueSize.

For the record store, both the read path and the two save paths call closeRecordStore only after getRecord or addRecord succeed. If record 1 is missing or the add throws, the store stays open. Wrapping each call in try/finally closes it every time. The outer catch still swallows the error, so callers keep seeing null data or a silently skipped save, as they do now.